Each visualizer scene names the members it implements for the host differently. Muser uses isEnabled, offState, mood, draw and render, and it reads frame.audio. Other scenes use names like quality, backdrop, looping, drawSparks, drawPoints or getIdentity. The host can't treat the scenes uniformly, and adding a scene means guessing which names to use. Muser should implement the single shared visualizer contract used by the other scenes, draw into Compose's DrawScope, and keep exactly what it draws and how its audio advances.

MuserVisualizer overrides isEnabled, offState (set to PostEffectSpec.off) and mood (Intensity.Calm). Its base pass is draw(DrawCommands, FrameContext): it advances audio and paints the genre colour scaled by brightness clamped to 0..1. Its foreground pass is render(DrawCommands, FrameContext). The shared Visualizer interface declares name, intensity, postEffect, isAnimated, trailsAmount, paint, filter, drawBase, drawForeground, requestClear and reset, with both draw methods taking DrawScope. None of Muser's override names appear there, and the draw methods take DrawCommands, so Muser does not fit the interface as it stands.

I'm doing a rename, not a rewrite. isEnabled becomes isAnimated (still true). offState becomes postEffect = PostEffectSpec.NEUTRAL, following the other scenes, which also move to PostEffectSpec.NEUTRAL. mood becomes intensity. draw becomes drawBase and render becomes drawForeground, both taking DrawScope, which means importing androidx.compose.ui.graphics.drawscope.DrawScope. The bodies already call size and the draw primitives through with(drawCommands), so they should carry over, though the packed-size handling still needs a look against DrawScope. In updateAudio, frame.audio becomes frame.state, matching how the other scenes read audio now. Callers of the old names and the FrameContext field rename live elsewhere and probably need checking too.

A bridging adapter would work, but it would keep two vocabularies alive. Muser still has to satisfy reset and name from the interface, and those still need checking in the rest of the file. A test should drive drawBase and drawForeground with a fixed FrameContext and confirm the colour and geometry stay the same. It should also confirm that the 1/30 s dt cap and the fixed 1/60 s stepping still advance time only through updateAudio.